Several classes get their empty set by reaching into Guava's internal RegularImmutableSet. They use a field with an unclear name, `a`, in some places and `EMPTY` in others. That ties the code to a non-public class and its field layout. The empty set should come from public Guava API instead.

The FetchInterstitials query-string constructor passes `(Set) RegularImmutableSet.a` as its final argument, which is just an empty immutable set. RegularImmutableSet is package-private in Guava, and what its static empty field is called is unclear. Other classes use `a` or `EMPTY` for the same thing, so the code depends on whichever internal shape the bundled Guava happens to have. A library upgrade or a different build could break compilation or linking with no clear cause. The public factory ImmutableSet.of() returns the same shared empty set, so switching to it keeps behaviour and drops the dependency. I'll swap the import to ImmutableSet and keep the `(Set)` cast so the super call's signature is untouched.

This is a sweep, not a one-off. The other query strings (chat contexts, video license, zero CMS, upsell, RTC playback, video dial/cast), the graph cursor classes and the moments label listener need the same replacement. Where a file already imports ImmutableSet, I should make sure no duplicate import is left behind. The project should probably also be searched for any remaining RegularImmutableSet uses. A test should check that the constructed query carries an empty parameter set.